The default for request headers on stream candidates, and in related serializers and layout calls, points at an opaque constant, s8.r_2.h. Nobody reading the code can tell it means an empty map. The code should state plainly that the default is an empty map, and behaviour should not change.

Right now StreamCandidate's constructor stores s8.r_2.h in requestHeaders when bit 32 of seen is unset. StreamCandidateSerializer compares against that same value with Intrinsics.areEqual to decide whether to skip writing the headers. ServerDto, ServerDtoSerializer, DemoStreamFactory and the layout calls in ListScreenContent all pass it as well. The comments already treat it as the headers' default, but neither they nor the name give any sign that it is an empty map. I switch every site to MapsKt.emptyMap() and drop the s8.r_2 import.

Each default site and each comparison site has to move together. Since the check is areEqual, which uses Map equality, an empty map taken from the deserializing constructor still matches the serializer's emptyMap() check even if it is a different instance. I still want that pinned down. A test should round-trip a StreamCandidate with no headers and confirm that element 5 is omitted unless output.q(desc) is true. It should also confirm that a non-empty map is still written. Whether s8.r_2.h really is an empty map, so that behaviour holds, still needs a look before I rely on it.